Three things in the home feed rows behave wrongly today. On the jokes tab, the first row that carries a picture offers a WeChat emoji share, but nothing points users to it; a guide icon should appear there until the emoji share has been used once, and stay hidden on every other row. Stepping on a post the user had liked clears the like only on screen, so the server still counts it. And when the emoji share first has to ask for storage permission, granting it shares nothing, so the user must tap again. The share should go ahead once permission is granted.

In the row binding, the only place tied to the jokes tab's first row is where the first image is recorded. When tabType is "3" and position is 1 and the post has images, firstImageInfo is set, and shareEmoji later uses it. The guide icon belongs to exactly that case. Rows are recycled, so the icon's visibility has to be set on every bind. I will hide it before the image branch and show it only inside that tab-and-position check. There, it shows while the "is_used_emoji_feed" preference is still null. A row that has no images then keeps the icon hidden as well.

The step handler already undoes a like locally. It sets isLiked to 0, lowers likecount by one, and resets the praise icon and count colour. It never tells anyone else, so the server keeps the like and the count comes back on reload. The adapter already reports likes through feedCallBack. The cleanest fix is to call onFeedPraiseToggle with false inside the same isLiked branch, rather than add a separate request here. That call probably reaches the same endpoint as tapping the like again, but I still need to check that it does not also redo the local count and lower it twice.

For the emoji share, checkStoragePermission returns true when it had to send a request, and shareEmoji just returns. The result comes back to the activity, not the adapter. So the retry has to wait on the activity. I will give HomeNewActivity a public Runnable, pendingEmojiShare. shareEmoji stores in it a call to itself with the same feed item, image and context. A handler in the activity, marked @PermissionSuccess for request code 103, runs it. On that second call permission is held, so checkStoragePermission should return false and the share proceeds. I still need to confirm that checkStoragePermission really asks with code 103, since nothing else would fire the handler.

This needs the context to be a HomeNewActivity. The feed lives in the home screen, so that probably holds, but the cast comes before the existing null check on context, so the order is worth a second look. If the user denies, the runnable just stays stored. A later grant from another request on code 103 would run it, so that is worth a look too.

Tests should pin down several things. The first jokes row whose post carries a GIF should, after storage is granted, hand a share to WeChat with that picture as its media, with no second tap. Stepping on a liked post should leave the server with the like removed and the count lowered once. The guide icon should show only on that first jokes row, and only until the preference is set.